The quotations tab has several problems. Each time its category pages are rebuilt, the old pages stay in the list and new ones are added after them, so the fragment list grows. The guest check before the edit dialog, and the analytics page start/end and resume/pause calls on hide and show, use names that are unclear or out of step with the search screen. The new market share screen also needs the first three coins from the market page, and nothing provides them. Rebuilding should leave one page per category, and the share screen should get those three coins.

When ChainFragment builds its pages, it creates the fragments list only if it is null. It then appends one CurrencyFragment per category. If the pages are built a second time, the earlier fragments are never cleared, so the list holds stale pages ahead of the new ones. Any index into the list then points at the wrong page. I will clear the list right before the loop, after the null guard, so that the list size always equals categories.size() after a rebuild.

The share screen needs the top three coins of the market page. That page sits at index 1; the fragment already selects item 1 in the pager. I will add a public method that reads that CurrencyFragment's list and copies its first three entries into the static CurrencyFragment.topCurrencies. The copy happens only when the list has at least three items. With fewer items, the shared list keeps whatever it held before rather than being cleared or filled partly. CurrencyFragment probably has to expose getCurrencyList for this, and that still needs a look. The method assumes fragments has at least two entries, and that the page at index 1 is the market page. Clearing the list on rebuild makes that index dependable.

The guest check in showEditDialog moves to isTemporary(). SearchCurrencyActivity makes the same switch for its self-select prompt. That suggests the user type now uses this name for the same idea, and I should confirm the meaning is unchanged. In onHiddenChanged, the single-letter MobclickAgent calls become onPageEnd plus onPause when the fragment is hidden. When it is shown they become onPageStart plus onResume. They keep the same page-name string and stay behind AppUtils.isAnalyticsEnabled, which matches the search activity. Any caller of the share screen then has to call the new method before opening it.

Tests should cover several cases. Rebuilding the pages twice leaves exactly one fragment per category. With three or more coins on the market page, topCurrencies holds the first three in order. With fewer than three coins, it keeps its earlier contents. A temporary user still gets the login prompt and not the edit screen.